Every screen declares its Tiara page twice: once as a private `tiaraPage` field and again as an override of the `getTiaraPage()` method that returns it. Page metadata and click events are filled in with Java-style setters. Screens should instead declare their analytics page once, as an overridable property, and set fields with Kotlin property syntax. This cuts boilerplate and keeps page definitions consistent across activities.

In this Bluetooth guide activity, `tiaraPage` is a private val built with `Tiara.pageOf("블루투스 연결 가이드", "btc_guide", "accessory")`. Its `pageMeta` block calls `setType("sena")`, and a separate `override fun getTiaraPage() = tiaraPage` exposes it to `BaseActivity`. The two click handlers on `setupButton` and `continueButton` call `click.setCopy(...)` inside `trackClick`. The base class probably now declares `tiaraPage` as an abstract or open property of type `Tiara.Event`. Other activities such as the timezone and SoftAP screens are moving the same way, so this one has to follow or it won't compile.

I'll turn the field into `override val tiaraPage: Tiara.Event` and delete the getter. The explicit type stops the override from inferring something narrower than `Tiara.Event`. The setters become property assignments (`type = "sena"`, `click.copy = ...`), which probably depends on the Tiara builders exposing these as Kotlin properties. That still needs a look. `click.layer(...)` stays a call. The page names, copies and layers must stay exactly the same, so a tracking check should still see the same page and click payloads.